Tests cannot wait for the app's background threads to finish when there is nothing visible to wait on. A test that leaves the welcome screen before the version check answers cannot show that no dialog appears and nothing opens. A test can also end while a worker is still running, and that worker then runs into the next test. Tests need a way to wait until the app's own background work has ended, then see what it posted.

Today `Phone.waitFor` keeps idling the main looper until a given condition holds. That works for outcomes that do happen, like a dialog or a started activity. It cannot prove that something never happens. The app starts plain threads and keeps no handle to them, so a test cannot join them. I want a helper that polls `Thread.getAllStackTraces()` until no thread other than the current one has a frame in a class matching `com.drarivel.truckhit.<subpackage>.…`, and then idles the main looper once more to run anything those threads posted. The pattern needs at least one subpackage below `com.drarivel.truckhit`, probably so that the test classes and `Phone` in the root package don't count. I build the wait on `waitFor` so the looper keeps turning while I wait.

One catch is that a worker that calls `Common.showLooperToast` now runs `Looper.loop()` and never returns. That would keep this wait from ever being met, so the toast has to be posted to the main looper instead. The welcome test should finish the activity, wait for workers, and then assert that there is no dialog and no started activity. The near-driver test should wait for workers at its end so that nothing leaks into the next test.